When a combatant is adjusted for level and the level difference is large and positive, attack power, spirit or focus can wrap around to a negative value instead of stopping at the 100 cap. The stats should stop at 100, as the existing comment promises.

In adjustForLevel, attackPower, spirit and focus are bytes updated with compound assignment: the scaled levelDifference() is added, and the result is silently narrowed to a byte. Only afterwards does Math.min(attackPower, 100) and the following clamping run. If the sum exceeds 127 (for example, spirit gains diff times 10 when diff is positive), the byte has already wrapped to a negative number. The upper clamp then leaves that negative value in place, so a much higher-level combatant ends up weaker instead of capped.

The fix is to do each sum in int arithmetic, cap it with Math.min at 100, and only then cast back to byte. That keeps the existing clamp block and the documented ranges as they are, so the rest of the method's logic stays the same. I should still check how very negative differences behave against the lower clamp. A test should set spirit or attackPower near 100 with a positive diff large enough to pass 127, and confirm each stat comes out at exactly 100.